The iOS-style switch used on the notification settings screens exposes its state listener and its current-state getter under short, meaningless names. Java callers use one set of names and Kotlin callers use another, so every screen that reads a switch or reacts to a toggle is hard to read and easy to get wrong. I want the switch's listener, its callback and its "is it on" query to have clear, descriptive names that all callers share. The save-enabling, statistics reporting and persistence of the sound and mute settings must behave exactly as they do now.

Today `NotificationSettingsView` wires its switches through `IOSSwitchView.a_2`, an anonymous listener whose single callback is `a(boolean isOn)`. It reads the current position with `voiceSwitch.a()` and `muteSwitch.a()`. These calls drive several things: whether the save text is enabled in the two state listeners, what `setStarSound` and `setSoundMute` write when saving (in both the branch that sends message 5000 and the branch that calls `disableSave()`), and the comparisons in `hasVoiceChange()` and `hasMuteChange()`. `bindSwitch` uses the same listener type to forward each push-setting switch into `onSwitchChanged(key, isOn)`. The Kotlin `DynamicRemindView` does the same job but refers to the listener as `IOSSwitchView.e_2` and the getter as `y()`. It is unclear why the two screens reach the same view through different names. Either way, nobody reading `muteSwitch.a()` can tell it means "is the switch on" without opening the view.

Nothing is functionally broken. The need is readability and one shared vocabulary. The naming already burdens maintainers: the comment in `hasVoiceChange` has to spell out that it compares against `voiceSwitch.a()`, because the name says nothing by itself. I will give the view a listener interface named `OnSwitchStateChangeListener` with a callback `onStateSwitched(boolean)`, and a getter `isOn()`. Then I will move every caller to those names, including the comment in `hasVoiceChange`.

I considered keeping the cryptic members and adding descriptive aliases beside them. That would leave two names for one thing, and the Java/Kotlin split shows how quickly that drifts. A clean rename with all callers updated together is simpler, and the compiler will reject any caller I miss. Small local helpers like `isVoiceOn()` would hide the problem in one file and leave it everywhere else.

The semantics must not move. `isOn()` has to return exactly what `a()` and `y()` return now, and `onStateSwitched` must fire at the same moments with the same argument the old callback got. If it does, the enable rule stays as it is. That rule enables save when the new value differs from the stored star sound or mute value, or when a notification or mute change is pending, and disables it otherwise. The mute listener still reports `key_1` as the stringified state on every toggle. The Xiaomi short-circuit in `hasVoiceChange()` and `hasMuteChange()` comes before any switch read, so it is unaffected. I also need to check whether the switch's callback can fire during programmatic state setting at load, and make sure the rename does not change that.

Beyond these two screens, `IOSSwitchView` itself has to declare the new interface, callback and getter. `setOnSwitchStateChangeListener` must accept the renamed type. Any other screens that implement the old listener or call the old getter probably need the same update. I still need to search the project for remaining uses of the old names, for both the Java and Kotlin spellings.

A test should toggle the voice and mute switches and check three things: save becomes enabled when the state differs from the stored value and disabled when it matches again, saving persists the switch's `isOn()` value through `setStarSound` and `setSoundMute`, and the mute toggle reports `key_1` with "true" or "false". A check through `bindSwitch` should confirm that each push switch updates only its own key. On Xiaomi, the change checks should stay false whatever the switches show.